When a user signs out from the profile screen (Профиль → Выйти, confirmed in the dialog), the device's push token stays registered with the server and stays saved on the device. That device keeps receiving notifications meant for an account that is no longer signed in on it. Signing out should remove the token from the server and clear the locally stored copy.

Right now a fresh FCM token reaches the server through the push service's onNewToken, and the stored session then carries it as pushToken. Sign-out ends the session and brings back the login screen. From what I can tell it never deregisters the token, and the copy under "pushToken" in the "razu.store" shared preferences is left behind. I need to check the sign-out path and add two steps: tell the server to drop this device's token, and remove the local key. The cleanup belongs with sign-out itself, not with the profile screen's button handler, so any other route that ends the session gets the same behaviour. I still need to see whether a token request that is in flight at that moment can race the cleanup.

The new test starts with a written session, delivers "fcm-token-2" and confirms the server stored it. It then signs out through the profile button and the second "Выйти" in the confirmation dialog, and checks four things: "Войти" is visible, the session's pushToken is null, the prefs entry is null, and no errors were logged.